The white-label signature screen does not know where it was opened from, an order or the profile. Its analytics events therefore carry no context. The screen should record its origin, including the order id when opened for an order, and tag the white-label events with that origin.

Right now WhiteLabelSignatureView only declares display methods such as setButtonState and setInputHint. Nothing describes the origin of the screen, so the fragment and presenter cannot tell an order-driven opening from a profile one. The analytics events cannot carry a context either. I want one value that captures the origin and can go into the fragment's arguments. A small abstract class nested in the view, with Order (holding orderId) and Profile subclasses, fits that. It implements java.io.Serializable so it can go in a Bundle. Each subclass supplies its own getAnalyticsLabel, "order" or "profile", so the label can't drift from the type.

I'm choosing this over a plain string or boolean argument. A string or boolean can't carry the order id alongside the origin, and callers could pass an unknown label. The fragment factory, the argument reading, the presenter and the white-label event calls still need a look so they pass and use this value. A test should check that each subclass returns its label. It should also check that an Order survives serialization with its orderId intact.